The painter's Robolectric tests respect the painter's 500 ms wall-clock guard on opening menus and dialogs in inconsistent, scattered ways. Some helpers always sleep 510 ms before a toolbar tap, so a test stalls even when enough time has already passed. Others never wait at all, so a second tap can be silently ignored. Tapping a toolbar button and choosing a named row of the list dialog it opens is also copied between test classes with small differences. Tests should open menus reliably, without needless delays, through one shared approach.

Today `tapToolbar` in the shared test support sends a down and an up touch at the computed button position and then runs 600 frames. It does nothing about Painter.canShowUIElement, which opens a menu or dialog at most every 500 ms of real time. Robolectric does not fake that clock for the app's classes. PainterMenusTest copes by calling `Thread.sleep(510)` inside `menu`, `back` and before its exit-dialog taps. WallpaperTest and PublicGalleryTest tap with no wait at all, then each walks the latest dialog's list looking for a MenuListData row by name. One clicks via `shadowOf(dialog).clickOnItem`, the other via `performItemClick` followed by only 100 frames.

I'll keep the time of the last guarded action in a static field and sleep only for whatever remains of a 510 ms window, with a floor of zero, then record the new time. This costs nothing when a test has already spent real time elsewhere, and it still guarantees the gap when taps are back to back. `tapToolbar` calls it first, and the Thread.sleep calls in PainterMenusTest, including those in `back` and before the exit-dialog taps, move to this same wait so every path shares one clock. I'll also add a shared `pickRow` that taps, finds the named row in the latest alert dialog's ListView and clicks it through the shadow, followed by 600 frames. The private `pick` in WallpaperTest and the inline palette loop in PublicGalleryTest both go in favour of it. An interrupted sleep becomes an AssertionError.

One edge case: the static timestamp persists across tests in the same JVM, which only makes the first wait longer or zero, never wrong. A test should check that two consecutive menu taps each open their dialog. It should also check that "Set as wallpaper" and "Heart" still take effect through the shared path.